The share task that builds the carnival share content decodes its share icon from a bare integer resource ID. Such literal IDs break whenever resources are regenerated. The icon should be referenced through the app's generated resource class, as is being done for similar call sites across the project.

JsShareTask.run assembles the per-platform share content, adding an SMS entry keyed by SHARE_MEDIA.SMS. It then decodes an icon bitmap with BitmapFactory.decodeResource on the activity's resources, passing the hard-coded value 2130838413, and hands the bitmap to ActDetailActivity.showShareWithParams. That number is only valid for one particular build of the resource table. If drawables are added or reordered, it can point at the wrong image or at nothing, and the compiler gives no warning. The fix is to import com.iflytek.ttk.chang.R and pass R.drawable.img_migu_canival, the same pattern the sibling classes are adopting.

I'm assuming 2130838413 corresponds to img_migu_canival. That is worth confirming, because a wrong mapping would silently change the icon. The sharing logic and the text stay untouched. A test should check that the decoded icon is non-null and shows the carnival image in the share dialog.